The algae list screen gets out of step with its data. After saved targets load, the on-screen list and other holders of the shared target list still show the old entries. Merging cloud data can drop the wrong cloud entry, or crash, when a saved target matches more than once. Each drag step in a reorder causes a full reload of the list mid-drag. Network callbacks keep reaching the screen after it leaves the foreground. I want the shared list to stay consistent for everyone who holds it, the merge to be reliable, reordering to be smooth, and a backgrounded screen to stop reacting to network changes.

When stored targets are read, the code assigns a new list from Gson to BaseUntil.AlgaeHoemList. Anything that took a reference to that list earlier, probably the RecyclerView adapter and the drag helper, keeps pointing at the old object. So the screen can show stale entries while saves serialize the new ones. I'll deserialize into a local list and then clear and refill the shared list in place, so the object identity never changes. This assumes AlgaeHoemList is always non-null before this point, and I still need to check that where it is declared. Gson can also return null for a stored "null" string, which would make addAll throw. userinfo is null-checked, but its content isn't, so that's worth a look.

In the cloud merge, ledListCloud is walked backwards and each entry is compared against every saved target. On a match the code calls ledListCloud.remove(ii) inside the inner loop and keeps looping. If two saved targets share the same trimmed facility name, remove(ii) runs twice. The second call either drops the neighbour that shifted into that index or goes out of bounds when ii was the last element. Later iterations may also read ledListCloud.get(ii) again and see the wrong element. I'll record a match in a flag and remove the cloud entry once, after the inner loop, so every matching saved target still gets its colour updated. Breaking out on the first match would leave duplicates un-updated, so a flag is the better fit.

onItemMove saves the reordered list and then calls readLocalData(). Since the list is reordered in place, reloading adds nothing. Worse, it runs on every move callback in a drag and rebuilds the list under the drag helper. I'll keep the save and drop the reload, and update the comment to match.

In the teardown path that already calls sendTimerUtils.stopSend(), I'll also replace the listener on BaseUntil.reciver with a no-op MonitoringNetwork. Then haveNetwork and noNetwork stop driving this activity while it's away. The resume path presumably installs the real listener again, and I need to confirm that. Tests should cover these cases:
- After loading, an adapter holding the old reference sees the new contents.
- A cloud entry matching two saved targets is removed exactly once, with no exception and its neighbours intact.
- A drag persists the new order without reloading.
- Network events after pause don't reach the activity.